Many fields on the game canvas carry misleading names. The menu shown when play pauses during battle is called `confirmMenu`, and the system menu on the map is called `dialogPanel`. Tests and other readers can't tell what a field holds without digging. The fields should be renamed to say what they are, with behaviour unchanged, and the pause tests updated to match.

Across GameCanvas the field names don't match their use. `dialogPanel` is the system menu that SOFT1 opens on the map, the one with 保存游戏 and 继续上次. `confirmMenu` is the pause menu with 继续游戏 that comes up when the game is interrupted during battle. Other fields are misnamed the same way: `loadMenu` for the category menu, `battleMenu` for the equip slot menu, `endMenu` for the skill list, `playerTag` for the map pack name. I'm renaming them all in one pass (`systemMenu`, `pauseMenu`, `categoryMenu`, `equipSlotMenu`, `skillMenu`, `mapPackName` and so on). Adding getters or comments instead would leave the misleading names in place.

The tests read these fields directly, so they have to follow the rename. In the pause tests, the map case waits on `systemMenu.tick` before pressing SOFT1. The two battle cases, including the one that calls show again while 继续游戏 is shown, wait on `pauseMenu.tick` before pressing SELECT. The assertions on gameMode and player state stay as they are. That way the tests still check that pausing and resuming return to MODE_MAP or MODE_BATTLE, which shows the rename leaves behaviour intact. MenuTest and TitleTest need the same updates.